The app posts and receives its internal events through an in-house bus in com.bribelor.common.event, reached through EventBus.getInstance(). We want every call site to use the greenrobot EventBus default instance instead, so that there is one maintained, widely understood event bus. The item view in the favourites list posts PositionEvent, SelectEvent and BuyEvent, and these need to travel over the same bus that their subscribers register on. The move has to leave each screen's behaviour the same: long-press, selection toggling and buy.

Today this favourites item holder imports com.bribelor.common.event.EventBus and posts through getInstance() in four places. A long-press posts a PositionEvent and returns true, which consumes the press. The selection toggle posts SelectEvent with 1 or -1 and the goods id as a string, both from the click listener and from the edit-mode tap in the OnClick handler. The buy button posts a BuyEvent with the sale id, the name, and a count of 10 when coins equal 10, otherwise 1. Nothing about those payloads or conditions needs to change. Only the bus they go through does.

The migration is all-or-nothing across the project. If a subscriber registers on greenrobot's getDefault() while a poster still uses the old singleton, events silently stop arriving. So I am switching imports and calls everywhere at once: TtqgApplication's registration, PushProcessor, LoginManager, PurchaseOrderInfoActivity's register and unregister pair, the address manager, phone login, CountdownController, and the tests that register or post. Here that means swapping the import to org.greenrobot.eventbus.EventBus and replacing getInstance() with getDefault(). I am not wrapping greenrobot behind our own facade, because the point is to drop the custom bus rather than keep another layer around.

One thing I still need to check is the receivers of PositionEvent, SelectEvent and BuyEvent. Greenrobot only delivers to methods annotated with @Subscribe, and register() fails if a class has no such method. Each subscriber probably needs its handler annotated, with a thread mode chosen where the old bus assumed one. Tests should confirm that a posted SelectEvent and BuyEvent reach the registered listener on the default bus.